The code that reads which app the user has picked (WhatsApp or WhatsApp Business) is spread across differently named accessors: selectedPackage, getCurrent, getPackageName, getSenders, and a preference key called selectedAppKey. One consistent name for this setting is wanted, so every caller plainly reads the same value and is easier to follow.

In the media helper, each folder in the loop asks AppSettings.current().selectedPackage() twice. The first call gives the package name that sets the media directory. The second compares it with "com.whatsapp.w4b" to decide isBusiness, which chooses where the copies directory lives. Other parts of the code read the same choice through names like getCurrent, getPackageName and getSenders on AccountManager. The click handler writes it under a key called selectedAppKey. None of those names say plainly "the selected app", and that makes it easy to think they return different things. I am renaming the reader to getSelectedApp everywhere and the key to keySelectedApp. I am not adding a new wrapper, because that would keep the old names around.

Here I only swap the two calls; the comparison and the directory logic stay as they are. The accessor's definition in the settings or account class still needs a look, and every remaining call site has to move over too, or the build breaks. A test should check that choosing com.whatsapp.w4b still sets isBusiness and picks the business copies path, and that com.whatsapp does not.